The banner handler's public and private methods all take their listener as a parameter named `tmpBanner`, which reads like a throwaway local and not the caller's own listener. The handler keeps that object in its maps and calls back into it, so "tmp" misleads anyone reading or calling these methods. The same kind of unclear parameter naming shows up in other ad classes too. The wanted outcome is a clear, descriptive name for the listener parameter throughout the banner handler. Behaviour, method names and log text must stay exactly as they are.

Every method in this class that takes a `NoxAdBannerListener` names it `tmpBanner`. That covers `registNewBanner`, `registerNewBanner`, `createBanner`, `startBannerLoader`, `createFixedBanner`, `createBannerPopup`, `createBannerContainer` and `getAndroidAdSizeFlag`. The object is not temporary. `registNewBanner` and `registerNewBanner` store it in `bannerList` under its banner ID and wrap it in an `AdBannerListenerProxy`. `startBannerLoader` captures it in the fetch callback and later calls `onAdLoaded` or `onAdError` on it. A reader seeing "tmp" could wrongly assume the reference is short-lived or safe to drop. I want to rename it to `banner`, a plain name that matches its role.

I am keeping the change to a parameter rename and nothing more. I could also tidy the misspelled `registNewBanner`, or fix the log tag in `registerNewBanner`, which prints "registNewBanner()". I could fix `createFixedBanner` as well, which logs "createBanner()". But `registNewBanner` is public and callers probably depend on it, and log strings may be matched by whoever reads the logs. Changing either would change behaviour that someone outside can see, and this task is only about readability. The popup sizing arithmetic also stays as it is. That includes the `+ 1.0` on width, the `+ 0.5` on height and the -2/-1 sentinels. So does the redundant `containsKey`/`remove` before `put` on both maps.

The one spot that needs care is `startBannerLoader`. The anonymous callback refers to the parameter from inside `startSuccess` and `startFailed`. That compiles only because the parameter is effectively final. The rename keeps that true, since nothing reassigns it. I also have to check that no field or local in any of these methods is already called `banner`. A clash could shadow a field silently, or cause a compile error with a local. None of the bodies I touch declare one. In `createBannerPopup` the name must be replaced on every use, including the final `bannerPopupList.put(banner.getBannerID(), ...)`, or the method won't compile.

The same clean-up goes on elsewhere in the codebase in the same spirit. Callback parameters called `s`, `s1`, `i`, `a` or `from` become `finalUrl`, `url`, `code` and `errorMsg`. `htmls` becomes `html`, and `mopUbPreBid` becomes `mopubPreBid`. A misspelled constant name ending `_GAOD` becomes `_GAID`, and its string value stays the same. In this file no other names need touching. Any Javadoc that mentions the parameter by name should be checked, though the comments here describe behaviour and don't use `tmpBanner`.

Since Java parameter names are not part of a method's signature, callers in other files are unaffected and need no changes. Reflection or JNI code that reads parameter names would be the only exception. That seems unlikely for these methods, but a quick search is cheap.

There is no new behaviour to test, so the goal is to show nothing moved. A test should pin down what `getAndroidAdSizeFlag` returns for each size pair. The method comment on `getAndroidAdSizeFlag` lists 300x250 as 3 and -2 by -1 as 4, with any other pair or a null listener giving -1. It should also show that `createBanner` returns the listener's banner ID and reuses the existing view on a second call. It should show that `startBannerLoader` forwards success and failure to the same listener instance that was passed in. Finally, a null listener should still return early from every entry point.